The PICT polygon opcode handler still casts its target to PolyPathElement, a model-package type. The element types are moving into the elements package, so this handler has to target the polygon element type there. Otherwise polygon opcodes will probably stop matching the elements the reader hands in.

PictPolygonHandler.execute takes the Element2 it receives and passes it to TypeChecks.tryCast against PolyPathElement from the model package. If the cast gives null, the handler returns without doing anything. The sibling handlers are being moved the same way: size goes to PenElement, region to RegionElement, point to PointElement, pixmap to ColorElement, all in the elements package. If polygon stays on the old model type, tryCast will probably return null for every element the reader now produces. Polygon opcodes would then be skipped silently and nothing would report it. That quiet failure is the real risk here.

The fix is to cast to PolygonOpElement in the elements package and swap the import. The null-guard stays as it is. The rest of the method calls setters on the polygon, and I still need to check that PolygonOpElement provides each of those setters with matching signatures. The pixmap handler needed extra changes for its accessors, so this one may too. A test should hand a PolygonOpElement to execute and check that the polygon data gets filled in. It should also pass an Element2 of some other type and check that execute returns early.